In the pull-to-refresh loading animation, the per-segment field and method named after a "delay" actually hold a random horizontal pixel offset that each segment slides in from. The names mislead anyone reading or tuning the animation. They should describe what the value really is, with behaviour unchanged.

In SegmentAnimation, `delay` is set by `randomizeDelay(maxDelay)` to `-rand.nextInt(maxDelay) + maxDelay`, which gives 1..maxDelay. The view code never uses it for timing. The stagger comes from `staggerFraction` and the segment index. In the draw loop the value is only used as `x + segment.delay*(1-fract)`, a sideways shift that shrinks to zero as the segment settles. LoadingView even sets `maxDelay` to half the screen width in pixels, with a comment calling it the bound on the sideways offset. So the cause is simply naming, and renaming to `startOffsetX` and `randomizeStartOffset(maxStartOffset)` fixes it without touching the math.

This is public API, so every caller has to move with it. That means the field in LoadingView, the init assignment, the setup loop, the progress == 0 re-roll, the x translation, onReset, and the comments that mention delay. Anything else in the project calling `randomizeDelay` or reading `delay` still needs a look. A test should pin down that values stay in 1..maxStartOffset and that a non-positive bound still throws.